The REST DTOs in the dto package map their JSON keys with a `JsonName` annotation from a `json` package. This driver-product DTO and its siblings need to use Gson's `SerializedName` instead, so that the JSON client keeps reading and writing the snake_case keys correctly.

Today `EvrivelDriverServiceWebApiDtoSharedDtoDriverProductDto` tags each property with `@field:JsonName(...)`, naming the keys code, condition, readonly, disabled and active. Gson looks for `com.google.gson.annotations.SerializedName` on fields, so probably any Gson path ignores these names. Every key here already matches its property name, so they would still line up. Keys like `pan_truncated` or `max_distance_km` in the sibling DTOs would not, and those fields would silently come back null. I am swapping the import and every annotation to `SerializedName` and keeping the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. Some sibling DTOs use the bare form, and I leave those as they are.

Nullability and the null defaults stay the same. A missing key still reads as null and does not become false. I still need to check for other `json.JsonName` users, and whether that package can go away. A test should round-trip a payload containing all five keys, plus one with keys missing, to pin down that values map and absent fields stay null.